CropRestoreView still converts its dp sizes through the old DensityUtil helper under com.weltetec.xt.util. Much of the editor is moving its shared utilities into an app.util package, and screen-density conversion now lives in ScreenUtils there. This view should use that same shared helper, so the project has one place for dp-to-pixel conversion and the old utility can eventually be dropped. The layout must not change: the icon's size and padding, the title's start margin and the RTL-mirrored padding all stay as they are.

Today CropRestoreView builds its icon and title in code. It pads the ImageView by 8dp on each side inside a 30dp square and gives the title a 30dp start margin so it begins right after the icon. It sets its own horizontal padding to 4dp and 12dp, swapped when LocaleUtil.isRtl() is true. Every one of these values goes through DensityUtil.dp2px. Nothing here is broken; the need is consistency. Other panels are switching from ScreenUtil.dp2px to ScreenUtils.dpToPx in app.util, and this view is one of the remaining callers of the older DensityUtil helper.

The plan is a straight swap: change the import to app.util.ScreenUtils and replace each dp2px call with dpToPx, passing the same numbers. I will not wrap the values in a local helper or move them into dimension resources. That would widen the change beyond the move to shared utilities, and the comments that explain the 30dp and 8dp relationships still read correctly as they are. LocaleUtil stays on its old import. It is not part of this step, so the RTL branch logic is unchanged.

One thing to check is the argument type. This view passes ints, while other callers pass floats such as 110f, so I need to confirm that ScreenUtils.dpToPx accepts an int or has an overload for it. I also need to confirm it returns an int suitable for setPadding and the LayoutParams constructor without a cast. It also needs to round the same way DensityUtil.dp2px did; otherwise the 14dp drawable area could shift by a pixel. A quick layout check in both LTR and RTL, confirming the same icon bounds and title offset, is the useful verification.